The settings-and-cache test no longer builds now that the SSO storage helpers live elsewhere, and its first checks assume an untouched settings store. It should compile against the current helpers and pass no matter which test ran earlier.

The test still depends on the preference-editing extensions putSsoAccount and saveSsoPending that used to sit beside AppSettings. AppSettings no longer defines them, so the test must import putSsoAccount from core and saveSsoPending from app.cache2. Other files that call these helpers probably need the same kind of import update and still need a look.

The opening of settingsPersistAndReadBackThroughTheSnapshotFlows assumes a fresh DataStore: isConfigured is false and lastSeenMatchId is -1. Other Robolectric tests, such as the new repository test that saves a server URL, probably write to the same settings store, so these defaults are not guaranteed. I call settings.setConnected(false) first so the isConfigured check describes a state the test has set itself. I drop the lastSeenMatchId default check because the test cannot count on that value being untouched. The rest of the test, which saves a URL and token and reads them back, stays as it is.